The map view screen finds its layout, views and one string resource by raw integer numbers instead of by resource name. Those numbers are only valid for one particular build. As soon as anyone adds, removes or renames a resource, the numbers can shift. The screen would then quietly load the wrong layout or grab the wrong view, and fail at runtime with a cast error or a null view. The screen should refer to its resources by name, so that it keeps working as resources change and so that mistakes show up at compile time.

In `MapViewActivity.onCreate` and `loadWebPage`, every resource lookup uses a bare integer. `setContentView` gets one number. The `findViewById` calls for the PDF view, the banner ad, the messaging card, its text and close button, the second close button, the bottom sheet, the expand icon, the info text, the note layout, the web view and the title text each get their own number. So does the `getString` call. Nothing in the code says which resource each number means. The only way to check one is to compare it against the generated resource table.

The root cause is that resource IDs are assigned by the build tools, not fixed by hand. They depend on the whole set of resources in the module. Adding a single view id can push other values along. A cast, such as `(CustomPdfView)`, `(TextInputLayout)` or `(BottomSheet` layout as `LinearLayout`, might then fail at runtime. In a worse case, it might succeed on the wrong view. Some lookups are only reached on certain paths, such as the PDF branch when the file extension is "pdf", or `loadWebPage`. Those breakages could go unnoticed until a user takes that path.

I plan to replace each literal with its symbolic `R` reference: `R.layout.activity_mapview`, `R.id.pdfView`, `R.id.bannerAdView`, `R.id.messageCard`, `R.id.messageText`, `R.id.messageClose`, `R.id.closeButton`, `R.id.bottomSheet`, `R.id.expandIcon`, `R.id.infoText`, `R.id.noteLayout`, `R.id.webView`, `R.id.titleText` and `R.string.messaging_key`. I considered two alternatives. One is looking resources up by name at runtime through `getIdentifier`. That gives up the compile-time check and adds cost on every call. The other is moving to view binding. That is a larger refactor than this problem needs. Plain `R` references are the smallest change that makes the build verify every lookup. The same mapping is going into `MainActivity`, which uses the same numbers for the banner ad and the messaging views. Keeping the same names in both activities keeps them consistent.

The main risk is mapping a number to the wrong name. Before switching, I need to confirm that each name exists in the resources and currently resolves to the same value as the literal it replaces. Otherwise the change alters behaviour instead of preserving it. For example, the two different close buttons must keep separate ids: `messageClose` for the messaging panel and `closeButton` for the other `MapClickHandler`. I also need to check that each view id is declared in the layout this activity inflates, or in one it includes, and that the view types match the casts.

Behaviour otherwise stays as it is. The result of `getResources().getString(R.string.messaging_key)` is still discarded, just as it is now. The listeners, the `MapClickHandler` indices, the bottom sheet callback and the layout weight tweaks keep their current form. I am not touching the `databaseRef` paths. The `"file:///android_asset/"` handling in `loadWebPage` also stays the same.

A test should open this activity with a valid `_id` extra and check that each of these views is found with the expected type. It should cover both the PDF branch and the web page branch, because each has its own lookups: `pdfView` in one, `webView` and `titleText` in the other. A smoke test that checks the bottom sheet and note layout are non-null would not catch every name mapped to the wrong id. A successful compile already confirms that every name exists.